Leaving the menu screen frees the wrong world's level pictures. Whatever world is loaded, the same five image ids are always released. In any other world, that world's images stay resident, and another world's slots get released for no reason. Memory on the handset is tight, so this needs fixing. The release should follow the world that is actually loaded.

Two smaller problems in the same area. When the menu finishes pending work for state 8, hp value 1 should be excluded, the same way 5 and 12 already are. Returning to a level should reselect it through the menu's own level selection.

When the menu tears down its background, it nulls bgImage and the four icons. It then calls GameCanvas.releaseResource on levelImageIds[7] through levelImageIds[11]. Those five fixed indices only line up with one world's block. The ids look grouped seven per world, so with loadedWorld set to 1 they cover the first five of that world's entries. For any other world, the images really in use are never released, and world 1's entries are released even though they are not ours. I'll index by loadedWorld * 7 plus 0 through 4 instead. I'm keeping the count at five and the stride at seven, because that matches what the fixed numbers imply. A loop would also work, but five explicit calls keep the shape of the surrounding code. I still need to check where loadedWorld is set, and confirm it holds the right value at teardown time rather than something already reset.

In the pending-work completion for requestedState 8, the branch runs whenever music is not running and hp is neither 5 nor 12. hp == 1 also needs to skip it, so I'll add that to the exclusions. The hp == -1 world-index remapping inside the branch stays as it is.

At the end of the level path, after paintState and isLocked(currentLevel - 1), the code calls GameCanvas.selectLevel. The selection logic probably belongs to this class now, so the call should go to our own selectLevel. I'll confirm that this class's selectLevel takes the same zero-based index. The redraw flags on boardItem, the reveal cards and currentLayer are also set through needsRedraw. The sprite and layer classes probably call that flag dirty now, so these assignments follow the new name. Every other caller of the old name needs the same update.

For tests, I'd load a world other than 1, leave the menu, and check that exactly that world's five ids are released while indices 7 to 11 are not. The same check with world 1 should still release 7 to 11. A second test should reach the state-8 completion with music off and hp equal to 1, and confirm the branch is skipped. It should also confirm that other hp values still enter it. A last check should return with currentLevel above zero and assert that the expected level is selected.